The quick navigation grid on the home page crashes while binding a tile when an item's message data is missing. The server can send an entry with no message object, and the binding code then reads the title, icon, background and red-dot info from it without checking. A missing message should render as an empty tile: no name, the default placeholder icon, the fallback background, and no red dot. Separately, because holders are recycled, a tile with no red-dot info can keep showing a dot left over from an earlier item. That stale dot should be cleared.

When the adapter binds a tile, it takes `itemMsg` and reads from it directly. It calls `getTitle()`, `getMainImg()`, `getBgImage()` and `getBgColor()`, each inside a check that the holder view is non-null, and `getRedInfo()` outside those checks. The views are checked because `findViewById` may return null, but `itemMsg` itself is never checked, so a null message causes a NullPointerException on the first read. Much of the code below already copes with null values. A null title hides `tvToolsName`. A null `mainImg` becomes "" and falls back to the placeholder drawable. A null red info skips the dot logic. So the simplest fix is to treat a missing `itemMsg` the same as one whose fields are all null. I'll guard each read with `itemMsg == null ? null : ...` and add an `itemMsg == null` check to the title condition. An early return is tempting, but it would skip the click listener and the resetting of recycled views. The per-read guard keeps every view on its normal path.

The red dot has a second bug. When `redInfo` is null, nothing touches the dot views, so a recycled holder keeps whatever the previous item showed. I'll add an else branch that calls `showRedDot(holder, 0, null, false)` to hide it. I still need to look at whether `showRedDot` accepts a null text and type 0 when it is told to hide, and whether it dereferences the text before checking the flag. In that case, `key` stays null and `version` stays -1, so the click handler still stores nothing, as it does today.

For background, a null `bgImage` and `bgColor` should reach the existing fallback branch. That branch probably uses the colour #1fffb442 or clears the image, but I should confirm it handles both being empty. Tests should bind an item whose message is null and check that no exception is thrown, the name is GONE and no red dot is visible. They should also bind a dotted item and then rebind the same holder to an item without red info, and check that the dot is gone.